Several problems in the Well class need fixing. If loading a well's lithology intervals fails partway, the half-filled list stays cached and is returned on every later call. When inserting intervals after such a failure, the insert goes ahead into that incomplete list. Several database statements are never closed, or are not closed when an error occurs. The nearest-sample lookup accepts the last sample above the requested depth however far away it is. Failed loads should be retried on the next call, statements should always be released, and the range check should work as documented.

In getLithIntervals the cache field is set to a new empty LinkedList before db.getLithdesc, loadLithIntervals and loadLithQualifiers run. If any of these throws, the field is already non-null, so the null guard never fires again and every caller gets a partial or empty list with no sign that anything went wrong. The interp loader further down already deals with this by resetting its list to null in its catch block. I will do the same here: catch, set lithIntervals back to null, and rethrow, so the method still reports the error to its caller.

That change has a knock-on effect. Both insertLithInterval overloads call getLithIntervals when the field is null, print the exception, and then keep going. Right now they keep going with the partial list. Once the field is reset to null, they would go on to dereference null. Printing and then returning is the smallest change that fits the existing comment saying a load failure is only printed. I will update that comment to say the insert is skipped. Throwing from these methods would change their signatures and every call site, and that goes beyond this fix.

Statement handling comes next. The interp query's PreparedStatement is never closed, so I will wrap it in try-with-resources inside the existing outer try, and the outer catch still resets the list. In the well delete routine, curveStmt and chartStmt are separate Statements, created because running updates on stmt would close the ResultSet being iterated. Neither is ever closed. Try-with-resources around each while loop keeps them alive for the whole iteration and releases them before the LOG_CURVE and SBCHARTS deletes on stmt. In the lithology removal method, stmt is closed only if the loop finishes. An IllegalArgumentException for a lith that is not in the well, or a failed base.delete, skips the close. A try/finally around the loop fixes that and leaves the existing null check in place for the disconnected case. I am using finally there rather than try-with-resources so the existing null check stays in place.

The sample lookup is a plain logic error. The fallback after the loop runs only when no sample lies at or below depth, so the last sample visited is above it and its depth is smaller. getDepth(sample, ...) - depth is therefore negative and always less than withinRange, so that sample comes back no matter how far it is. The distance has to be depth - getDepth(sample, ...), which is non-negative, so the range limit actually applies. I am keeping the strict less-than comparison as it is.

Nothing outside this class needs changing. Callers of getLithIntervals already had to handle its exception. The only difference is that a retry can now succeed. Indentation inside the new try blocks will be a little off against the surrounding mixed tabs and spaces. I accept that so the change stays easy to review.

Tests should check that a getLithIntervals call which throws, followed by a successful one, returns the full set of intervals. They should also check that insertLithInterval returns quietly when loading fails. For the sample lookup, a sample just above the requested depth and within range should be returned, and one further away than withinRange should give null. Where a mock connection allows it, they should verify that the delete-path statements are closed, including when an unknown lith triggers the IllegalArgumentException.